When a picked photo or video fails to upload and never received a stored file name, submitting the big-B receiving order tells the user a file is still uploading and to wait. Waiting never helps, because the upload has already failed. The screen should instead report that the upload failed, so the user knows to retry or remove that file. The same check on the other receiving and transit screens should behave the same way.

The request builder walks the file list, skipping the last two entries, which are placeholders. An entry blocks submission with the still-uploading toast if it is null, Loading, Waiting, or has an empty file name. Only after that does it check for Error status, which gives the second toast. A failed entry almost always lacks a file name, so it matches the empty-name test first and the Error branch is nearly unreachable. This matters more now that the upload service treats a server refusal (nonzero code) as an error for that path, through breakByError, instead of delivering it as a success. Those refused tiles will be Error with no name. Reordering the branches would also work. I am narrowing the empty-name clause to exclude Error status instead, because it keeps the existing structure and the same two outcomes. Null, Loading and Waiting still hit the first toast, and both branches still return null.

ReceivingGoodsActivity and EditTransitActivity use the same condition and need the same edit, so the screens stay consistent. Their comments also need updating. A test should build a list with one Error entry that has an empty name and assert the failure toast rather than the uploading toast, with a null result. It should also check that a non-failed entry with an empty name still reports as uploading.